Self-destructing messages sometimes take the wrong row out of the main list. Each countdown removes the row at the position it had when the countdown started, so once an earlier row has gone, a later expiry deletes some other message's row, or fails if the list has shrunk. Each expiry should remove only its own message's row, and do nothing to the list if that row is already gone.

Today `SelfDestructTimer` is built with the row's `itemIndex` from `getView`. On finish it deletes the stored message by `cacheKey`, clears the tag and calls `adapter.items.remove(itemIndex)`. That index is a snapshot. If an earlier row is removed first, the stored index points at the neighbouring message, or past the end of the list. Either another message vanishes from view, or the call fails. I will stop passing the index and look the row up by id. I scan `adapter.items` for the entry whose `msgId` equals `cacheKey`, remove the first match, and do nothing if none is found. A linear scan is fine for a list this size. Removing by object reference would also work, but the timer holds only the key.

The adapter has to change with this. It must stop passing `position`. Its already-expired branch removes `items.remove(position)` during `getView` itself. That change defers the removal with `anchor.post` to after the layout pass, and removes by `item` instead. Tests should cover several timers finishing out of order, and a timer whose row has already been removed.